The calendar date pickers have three small but visible problems. In debug mode, the weekday header cells carry no accessibility description: the weekday name is computed but never attached, so UI tests and screen readers find nothing there. In the month picker, when the grid pages to the month that already holds the selection, the selection is reset to the first day of that month and the user's chosen day is lost. And when either the month or the week picker leaves the screen, clearing the focused date is deferred rather than done right away. All three should behave correctly.

In Headers, the debug branch builds Modifier.weight(1f).semantics with a lambda that calls day.getDisplayName(NARROW_STANDALONE, Locale.ENGLISH) and throws the result away. Nothing is assigned to any property, so the node gets no description. The fix is to assign that string to contentDescription. The non-debug branch clears semantics and stays as it is.

In CalendarV2MonthDatePickerComponent, OnStateChangedEffect on visibleMonth calls viewModel.selectDate(shownMonth.atDay(1)) whenever no cross-fade is running. Any change to firstVisibleMonth fires it. That includes the programmatic scrollToMonth the component makes to bring a selected or focused date into view, and then a mid-month selection snaps back to day 1. I am adding a guard so it only selects when viewModel.selectedDate.value?.yearMonth differs from shownMonth. If the selection is null, the safe call yields null, which never equals a YearMonth, so paging still selects day 1. I am updating the comment to name both exceptions.

In both pickers, the DisposableEffect's onDispose launches viewModel.focusDate(null) on a scope from rememberCoroutineScope. That scope belongs to the same composition that is leaving, so it is probably already cancelled when onDispose runs, and the launch may never execute. I could swap to a longer-lived scope, but focusDate appears to be a plain call. Calling it directly inside onDispose is simpler and runs at once, so I am doing that and rewriting the comment to say the focused date is cleared inside the dispose callback. I will still check that focusDate is not a suspend function and is fine on the main thread. After that change, rememberCoroutineScope and kotlinx.coroutines.launch have no other use in the file, so both imports go.

Tests should pin down four things. Header cells in debug mode should expose the narrow English weekday names as content descriptions. Scrolling the month picker to the month that already holds the selection should leave the selected date unchanged. Paging to a different month should still select its first day, and it should not do so during the cross-fade. Removing either picker from composition should leave focusDate null right away, with no dispatcher advance needed.